The contract ledger test for settlements does not start from anything a user could actually create. It writes settlement, collection-flow and reward records straight into the store, shaped by hand. The real path, 合同结算 → +, saves items whose rates are left empty as "", and the ledger detail's number fields refuse that. So the test passes on data the app never produces and hides that mismatch. The test should build its settlements through the real settlement form, then check that the ledger list, the detail and the 结算清单 drill-down read back what that form saved.

Today settlementListLeadsToTheSettlementWithItsCollectionsWaiversAndRewards seeds the fake backend through BidJobsTest.store. It writes two settlement records, two contractSettlementFlow entries (a collection and a waiver) and a contractSettlementJf reward of 50000. Its own comment admits the problem: saving through 合同结算 → + leaves an item's rates as "", which the detail's number fields refuse. The test therefore describes a ledger no user can reach, and it checks collections (940000), waivers (20000) and a reward that the real form never creates in that shape.

I want the ledger test to start from the same save the settlement tests already exercise. SettlementJobsTest's aSettlementsListItemAndFineAreSavedWithItAndItsDetailListsThem already goes through the form. It enters one 结算清单 item through listed(...) and one 奖罚决定 entry through awarded(...), then 保存并送审. I will lift that body into a public static savedWithItemAndFine(String name), which returns the saved JsonObject, and have the existing test call it. That keeps a single definition of what the form enters: 砌体砌筑, 10 m3 at 320, and a fine of 2000.

awarded currently picks spinner index 1 for the award type. The ledger has to show a deduction, so I will switch it to index 0, which should be 处罚, and note that beside the call. The existing settlement test still passes a fine through the same helper, so its meaning holds. Its later assertions still need a check that they do not depend on the award type being a reward.

In ContractJobsTest I will call the helper twice, for 一月计量结算 and 二月计量结算, so the search for "一月" still narrows two rows down to one. The store import goes away and SettlementJobsTest is imported. On the detail, the title check stays. The rewards/deductions field should now read money(-2000), a fine counted as negative. I am inferring that from how the ledger sums 奖罚, and the first run will confirm or correct it. The flow-based assertions on tv_contract_list_set and tv_off_contract_list_set go, since no flows exist any more.

Tapping tv_contract_list_set still opens the list on rv_pay_list. It should now show the one saved 结算清单 item rather than a collection. Opening it should show 砌体砌筑 as the title and money(3200) as this-period amount, which is 10 × 320. That last assertion pins down the rate problem: the saved item with its empty-string rates must parse in the detail's number fields. If the production fix that makes those fields accept "" is missing, this check should fail instead of being papered over by hand-written JSON. The final subList check on the detail still expects one row under rv_show, now the single fine.

The test is renamed settlementListLeadsToTheSettlementWithItsListItemsAndFines to say what it covers. There are some edge cases. Both settlements go through 保存并送审, so both are in the 审批中 state. The search filter must still match on name. The helper must leave the app on a screen from which Screens.open(ContractHomeActivity.class) can start cleanly, and I will check that when running it.